When a task is imported from a sar archive, the local variable holding the extracted database path is called `destGpkgPath`. The file is a plain task database (`task_<id>.db`), not a GeoPackage. The misleading name makes the import code harder to read and maintain. It should be named after what it holds.

In the import routine of `TaskListActivity`, I build `destDBName` from the task's date directory and id. I then join it onto `Constant.APP_TASKS_DIR` and store the full path in a variable named `destGpkgPath`. That value goes into `result[0]` as the database path. It is also used to create the parent directories, and it is the target when `ZipUtil.zipContraFile` pulls "task.db" out of the archive. Nothing about it is a gpkg file; the name is probably left over from an earlier format.

I'm renaming it to `destDbPath` so it matches `destDBName` and the comment that calls `result[0]` the database path. I'm renaming the variable rather than rewording comments because the variable is what misleads. Its scope is local, so every use is inside this method and nothing outside has to change. Behaviour stays identical: same path, same directory creation, same extraction call. No new test is needed beyond the existing import still producing the same database path.